When I leave fullscreen playback, the inline player's danmaku do not pick up where the fullscreen playback left off. They fall out of step with the video. The show/hide setting chosen in fullscreen is also not carried back. Inline danmaku should resume at the current playback time and keep the fullscreen visibility choice.

When the fullscreen player hands control back to the inline one, this code runs only if the fullscreen danmaku view is prepared. It then sets a start seek position and a show flag on the fullscreen player's own danmaku and releases that danmaku immediately afterwards. So the sync goes the wrong way. The object being told the position and visibility is the one about to be destroyed. The inline g_myDanmaKu keeps its old timeline, and its show state is copied onto the fullscreen one instead of being taken from it.

The fix is to reverse the direction. I seek g_myDanmaKu through updateDanmakuSeek to the fullscreen player's getCurrentPositionWhenPlaying(). That is probably a better live position than getPlayPosition(), which may be a stored value. Then I copy the fullscreen danmaku's getDanmaKuShow() into g_myDanmaKu and call resolveDanmakuShow() on it. The prepared check and the release stay where they are.

The test should open a video and wait until the danmaku view is prepared. It then enters fullscreen, hooks the inline view's timer callback and leaves fullscreen. After pressing back, it asserts that the danmaku clock is within 1000 ms of GSYVideoManager's current position.